The API client's request methods have generic names that hide what each call does. In the camera pairing flow, requestTwoStrings and requestDefault say nothing about registering a camera or fetching an access token. Readers have to open the request factory to follow the flow. Each method name should describe the endpoint it hits.

Right now, when the user is using an account, the pairing fragment calls clipApi.requestTwoStrings with the serial number and version string. In its success listener it advances the progress bar to 80 and then calls clipApi.requestDefault to get an upload token as an AccessToken. Neither name says what happens. In RequestFactory, requestDefault builds an OAuthTokenRequest, so requestAccessToken fits it. The serial-and-version call clearly registers the camera, so registerCamera is the honest name. Other sites get the same treatment: logIn, signUp, requestPasswordReset, getUser, cancelAll, markNotificationsSeen and so on.

This is a pure rename with no behaviour change. The arguments, listeners, progress steps and error paths stay as they are. I am renaming the methods themselves rather than wrapping them in aliases, because two names for one call would keep the confusion alive. Every caller across the project has to move in step, and the compiler will flag any I miss. Tests that mock or verify these calls need the new names too.